The home pager in the file-choosing screen has no way to reach the QR code share screen. Users who want to share by QR code currently have no entry point from the main pager items, even though the QR share screen exists. A new pager entry should open the QR share screen inside the detail area, the same way the background picker and settings open there. Its back button should close it again and return to the pager.

Right now onItemClick compares the clicked id against pagerItemIds by index. The branches run from index 0, which calls openCreateMeeting, through index 9, which calls openSettings. The comment warns that matching is positional: the resource array has to line up with the branches, and an array with no more entries than the highest index checked breaks on an unmatched click. No branch reaches the QR share fragment. To add one I need a new entry at the end of the resource array, so that existing items keep their positions, and a branch for pagerItemIds[10]. The comment's count also has to go from 10 to 11, because with only 10 entries, reading index 10 would go out of range.

For the handler I want to follow the existing detail-container pattern. The method just above it sets currentDetailTag and makes detailContainer visible. I'll write an openQrShare that builds a QRCodeFragment2, gives it a HideViewCallback(this) listener so its back button hides the container, and replaces it into R.id.detail_fragment with its simple class name as the tag. It then records currentDetailTag and shows detailContainer. I'll create a fresh instance on each click rather than the show/hide approach, since the QR screen probably keeps little state worth holding on to. I still need to check that QRCodeFragment2 exposes setListener taking that callback type.

Other changes: the pager resource arrays (ids, labels, icons) need the new eleventh entry, and all of them must stay the same length. A test should confirm that clicking the last pager item opens QRCodeFragment2 with detailContainer visible, that the back button hides it again, and that the earlier indices still trigger the same actions as before.